On machines whose default locale writes decimals with a comma, such as German, the diagnostic CSV logs break. Numbers like the grab threshold come out as "12,5", and each of those adds an extra column. Every numeric field should be written with a dot, whatever the system locale, so the files stay parseable.

In GrabDetector, the GRAB_CONFIRM and GRAB_EXPIRE events format the threshold with String.format("%.1f", thresh). That call uses the JVM's default locale, so under a comma-decimal locale the value gains a comma. The event logger writes comma-separated rows, which means such a row ends up with one more field than the header. The same pattern turns up in the SWEEP and DEFEND_EPISODE events in SmcOrderFlowIndicator and in DiagLogger's f4 helper, so all of them need the same treatment. Other String.format calls in the project that feed these files probably need a look too.

I'll pass Locale.ROOT explicitly at each call. That is the least intrusive fix. Quoting the fields would push more work onto whoever reads the CSV. Changing the default locale globally would affect the host application. The integer delta already goes through String.valueOf, which has no grouping or decimal separator, so it can stay as it is. The test should run the grab scenario with Locale.GERMANY as the default and restore the original locale in a finally block. It should then assert that every events row splits into exactly six fields and every flow row into seven.